On the "joined circles" list, leaving two circles one after the other goes wrong. After the first circle is left, the second leave removes the wrong row, or fails to remove one, and the list no longer matches what the server holds. Each leave should remove exactly the circle the user acted on, however many leaves came before it.

In SubLCHasAddFragment, the callback that runs after a successful leave removes `getAdapter().getData().remove(position)` and calls `notifyItemRemoved(position)`. Here `position` is the index captured when the row was bound. Once an earlier row is removed, the rows after it shift up but are not necessarily rebound. A later leave therefore uses a stale index: it drops the wrong item, and if the captured index has run past the end of the list it probably throws. The fix is to look up the model's current index with `indexOf(model)`, then remove and notify at that index. I will guard on `index >= 0` so that a model that is already gone, for example after a refresh, is ignored. I am choosing this over forcing a full `notifyDataSetChanged` because it keeps the removal animation and goes straight at the stale index.

The test adds a paid membership (learn_id 2) for customer 1, so the list holds three circles. It leaves "管理者成长圈" and then "财务进阶付费圈", finding each row by title after re-laying out the list. It should pin down that exactly one circle remains and that member("2", "1") has been removed on the server side.